The Crashlytics factory in the DI package refers to the Crashlytics type as `j_2` and calls `Preconditions.f`. Neither name is clear, so the binding is hard to read and hard to check against the Firebase and Dagger APIs. The factory should use the real type and precondition method names, like the other AppModule factories.

CrashlyticsFactory implements `Factory<j_2>`. Its `get()` delegates to a static `provideCrashlytics()`, which wraps `AppModule.INSTANCE.provideCrashlytics()` in `Preconditions.f`. I can't see from these names what `j_2` or `f` actually are. The sibling factories for the performance tracer, request header values, country handler, analytics and preferences are getting the same cleanup. They move to `checkNotNullFromProvides` and `javax.inject.Provider`, so I'm doing the same here. `j_2` becomes `FirebaseCrashlytics`, and the null check becomes `checkNotNullFromProvides`, which is the null check used for values returned from provides methods.

This factory takes no provider inputs, so no `Provider` import changes. The singleton holder and scope metadata stay as they are. I still need to look at the rest of the file, at callers that handle the factory's return type, and at whether `AppModule.provideCrashlytics` really returns `FirebaseCrashlytics`. A test should check that `get()` returns the module's instance, and that a null from the module throws NullPointerException.